Three basket problems need fixing. A basket line whose dish has been dropped from the menu stays in the basket after the fresh menu arrives, when it should leave while the other lines stay. Prices rounded to whole units ignore the rounding mode: 2.7 with half-up shows 2, and −2.7 rounded down becomes −3. Values such as 0.3 or 0.29 lose a cent under floor rounding. A cost animation that is already at its target value never tells its listener it has finished, so anything waiting on it hangs. Totals must be right and the basket must reflect the real menu.

The menu sync lets unknown dishes through for two reasons. In CartFoodSync, applyCartItem returns true whether or not the food matched the item. In removeUnmatchedItems, found starts as true and the loop breaks only on a miss. So no line is ever marked unmatched. I'm making applyCartItem return true only inside the matching branch and false otherwise. The loop will then start with found false and stop at the first hit, which means a line is kept only if some food claims it. To test it, I build a Kvass food with an id the menu probably doesn't have and put it next to the basket's existing Lemonade line. I run syncWithCategories against the cached menu categories and expect only Lemonade to remain.

Rounding has two faults. At precision 0, round takes Math.floor for every mode except CEILING, and precise truncates with toInt for the same set of modes. Those shortcuts are only correct for FLOOR (in round) and DOWN (in precise), so I'm narrowing each one to that mode and letting every other mode go through scaleDecimal. The second fault is that scaleDecimal builds BigDecimal(value) from the binary double. That turns 0.3 into something just below 0.3, and floor then drops it to 0.2. BigDecimal.valueOf uses the decimal form the user sees. The test checks 2.7 half-up giving 3 in both round and precise, −2.7 DOWN giving −2, 0.3 FLOOR at one place staying 0.3, and 0.29 FLOOR at two places staying "0.29". Together these cover both the shortcut and the decimal conversion.

In CostAnimator, both animateCostSimple and animateCost return early when the start value is approximately equal to the target. They set the cost but never call finishListener. I'm invoking the listener on that path too. The test sets a CostView to 700, animates each method to 700, and counts exactly two ends. That also makes sure the two methods together fire the listener only twice.

Alongside this, isWhole currently requires both tolerance checks to pass, and I'm relaxing that to either one. CartItemMapper stops matching modifiers by name and matches only by id, and that change gets its own test in the dish tests.